The onCreate of the inner web view activity hands the page-event aspect a closure class that this file never declares, and calls the parent through an oddly named helper. That leaves the class hard to read and dependent on something outside itself. I want it to be self-contained, readable Java, keeping the same behaviour: showCloseButton is set first, then the parent onCreate runs, and the page event still fires.

Right now onCreate builds the join point and packs activity, bundle and join point into an Object array. It wraps that array in InnerWebViewActivity$AjcClosure1, casts the result to AroundClosure and passes it to EventHandler.onPageEvent with the flag 69648. The static proceedOnCreate sets showCloseButton and then calls super$onCreate. The closure class's name is unclear and it is not declared in this file. The dollar-sign helper name is also unusual. I'll add a private static nested closure extending AroundClosure. Its run unpacks state in the order onCreate builds it and calls proceedOnCreate. I'll rename the helper to superOnCreate. The helper stays private, so the parent and subclasses can each keep a helper of the same name without clashing. Because the new class extends AroundClosure, the cast is no longer needed. The flag stays as it is.

The other web view activities get the same treatment so they stay consistent. MessageWebviewActivity goes through its own superOnCreate into this onCreate, which raises a second page event. A test should check that the handler receives a closure whose run sets showCloseButton before the parent onCreate executes. It should also check that the subclass path still produces both page events.